Boolean preferences can only be read today, and they always come from the loaded settings. There is no way to remember a user's choice on the device. Once the app records a boolean for a key, reads of that key should return the recorded value, even after a restart. Keys that were never recorded should keep falling back to the configured settings value and then to the default.

Right now `Preferences.getBoolean` just forwards to `Settings.getBoolean(key, defaultValue)`. That makes every boolean preference come from the loaded settings, with nothing local to override it. To let a choice made on the device win, I'm backing the getter with a private `SharedPreferences` file obtained from `Controller.getAppContext()`. The settings lookup becomes the fallback argument. That way the order is: stored value first, then settings, then the caller's default. I'm using `SharedPreferences` rather than adding a setter to `Settings` because `Settings` appears to be reloaded from JSON (tests call `Settings.load`), so a value written there probably wouldn't survive a restart.

The matching `putBoolean` writes with `apply()`. That write is asynchronous on disk, but an immediate read through the same `SharedPreferences` instance sees the new value. One edge case: once a key is stored, later settings changes for that key are shadowed. Callers need to accept this. Tests should check that an unstored key returns the settings value and that a stored value overrides it. Test isolation around the shared file probably needs a look.